The 512-byte sector size is written out as a bare number all over the drive code: the FAT16 and exFAT readers, both sector sources, the exFAT formatter (which keeps its own separate sector constant), the main activity's reserved-space maths and the USB service's capacity and logging maths. I want one shared definition that everything uses, so the places cannot drift apart and the intent is obvious where the value is read.

Every layer currently carries its own idea of the sector size. `Fat16Volume.open` rejects a boot sector shorter than 512 bytes and any BPB whose bytes-per-sector is not 512. `ExFatVolume` uses 512 for cluster size and FAT entry offsets. The sector sources allocate or slice `sectorCount * 512`. The service divides capacity by 512, and the installer's exFAT code uses a private `SECTOR`. I'll put a single `SECTOR_SIZE` on the `SectorSource` companion, since that interface defines what a sector is, and import it everywhere. A file-level constant inside the inspect package would not suit the installer or UI, and keeping the installer's `SECTOR` would leave two definitions of the same value.

The constant is probably an Int, so I have to watch the widening. `ByteArraySectorSource` previously relied on `512L` to keep offsets in Long. The start offset stays Long because `baseSector + startSector` is Long, but `sectorCount * SECTOR_SIZE` would be Int math, so I convert `sectorCount` to Long first. In `Fat16Volume` I also write the long-name test as `(attributes and ATTR_LONG_NAME) == ATTR_LONG_NAME` instead of masking with a literal 0x0F. That should give the same result, assuming ATTR_LONG_NAME is 0x0F, which I still need to confirm. Tests should check that byte offsets stay exact, such as base 1, sector 2 at byte 1536, that out-of-bounds reads still fail, and that long-name entries are still skipped. Any remaining literal 512 elsewhere still needs a search.